The gift send result handler for the live room doesn't fit the code around it. It calls helpers and fragment members under names that don't match what InnerShowLiveFragment, LiveHelper, ImMessageSender and VoiceGiftBackFragment actually expose, and one numeric field is assigned with the wrong type. The file therefore doesn't build.

It should build and behave as intended. After a successful send, the special speedy gift is still recognised and its button reset, combo handling runs, the gift IM message goes out, and the toasts appear. Error paths should show the same messages.

Right now the handler's success path checks whether the sent gift is special through GiftLookup.isSpecialGift. If it is, it resets the UI through actViewModel.defaultMode, binding.ivSpecialGift and LiveHelper.specialGift. Next it calls handleGiftCombo when showType is 1, copies the lucky-win fields onto the entity, and builds and sends the IM message through ImMessageSender.send. After that it sets VoiceGiftBackFragment.handled directly, shows toasts through the free-function form of showFragmentToastText, and finishes with UserInfoHolder.onGiftSent and resetDailyExposure. None of these names match the members the surrounding classes really have. The fix is to point each call at the real API, not to change what the handler does.

For the special-gift check, the cached special gift really lives in LiveHelper.extraSpeedyGift. I'll compare this.gift.giftId against extraSpeedyGift.value?.giftId directly, which makes the lookup helper unnecessary. One edge case needs a look: when nothing is cached, the right-hand side is null. That is harmless only if giftId is a non-null type. If giftId can be null, a gift with no id would match, so I'll confirm the type. The reset then uses the fragment's actual members, actViewModel.followState and binding.btnFollow, with the same values as before: mode 1, visibility 8, not clickable. Then it posts null to extraSpeedyGift. The comment describes this as the special-gift button while the member names read as follow-related. That is worth a quick check against the layout before I trust it, but these are the members the fragment has.

The remaining renames are mechanical. The combo entry point is updateComboGift and the send is ImMessageSender.sendMessage. The backpack fragment's flag is set through setHandled(false), not by assigning a property. The toast helper is an extension on the fragment, so it becomes this.fragment.showFragmentToastText(...) in all three places: success, the code 2022 branch and the generic failure. The luckyWinDiamonds assignment needs .toLong(), because the entity's field is a Long and the value from sendResMsg is probably a narrower type.

The ending of the success path changes the most. The daily-exposure step the fragment actually offers is showDailyExpoTip, so that replaces resetDailyExposure. UserInfoHolder.onGiftSent has no counterpart I can point to here, so the call goes, and with it the GiftLookup and UserInfoHolder imports. Whatever that call was meant to record after a send still needs a look elsewhere, so it isn't silently lost. I won't invent a replacement inside this handler.

Other files are being brought in line in the same way, for example the voice gift fragment and the room fragment's imports. So the names I pick here need to agree with theirs, especially VoiceGiftBackFragment's handled accessor and the LiveHelper live data.

A test should pin down the following. A successful send of a gift whose id equals extraSpeedyGift's id clears that live data, sets followState to 1 and hides btnFollow. A different gift leaves all three alone. When showType is 1, updateComboGift receives the entity. The lucky-win diamonds arrive on the entity as a Long before sendMessage is called. When comboModeValue is 2, handled is set to false and backpackGiftPos is carried over. Code 2022 toasts the server's msg, and any other failure toasts the send_gift_failed string. Finally, if the gift id from the response isn't found locally, only the log line runs.